The Robolectric test suite for the Part I surveys has no coverage for two teacher-facing flows. The first is the Sankul NIPUN DCF survey: downloading its questions from the survey dashboard, refusing to save an empty form, and uploading a filled one. The second is the student worksheet screen, which downloads the PDF for a chosen class and subject. Either flow can break without any test failing. Tests are wanted that drive each flow end to end against the stub server. They should check what is stored, what is sent, the toasts shown and the screen that opens next.

The Part I test class already exercises several survey screens against the stub server and the local data source: the school-ease inspection, the generic survey form and the kitchen garden report. It has a settle() helper to let background threads finish and a views() helper that walks a layout tree. Neither the new Sankul DCF questionnaire reached from Survey_DashboardActivity nor Student_WorksheetActivity is touched by any test. So the download, validation and upload paths in those screens can regress without anyone noticing.

For the NIPUN DCF flow, I want to mirror what a teacher does. First I start the dashboard with "from" set to "TeacherDashboard" and tap forSankul_new_DCF_survey. With nothing cached yet, this should fetch the question master, and after settle() the data source should hold 22 rows in get_Tbl_SSA_SankulNewDCF. Then I build a fresh dashboard and tap the same button. Now that data is present, I expect a SweetAlert confirmation. I press its confirm_button through ShadowDialog.getLatestDialog(). The next started activity should be Sankul_Questionair_for_NewDCF_Survey_Activity. Driving it with two dashboard instances separates the download case from the already-downloaded case, and avoids relying on dialog state left over from the first click.

On the form, the first btn_Save click happens with nothing answered. I assert that the stub server has no "sankuldcf" rows, which pins down the validation that blocks an empty submission. Then I walk ll_dynamicPraent with views(). I put "2" into every EditText and check the first RadioButton of every RadioGroup. This is generic on purpose, because the questions are built dynamically and I don't want to hard-code view ids per question. After saving and settling, exactly one row should reach the server. Its lstAnswer should have at least 22 entries. I use at-least rather than an exact count because I'm not sure the form sends only one answer per question. I also assert the "Survey synced successfully" toast. Finally, get_Tbl_SA_SankulSurveyEntry().getIsSynced() should read "true", so the local entry is marked as uploaded and not just posted.

For the worksheet, I build Student_WorksheetActivity and settle so its class list loads. I select position 2 on sp_student_class, which the comment names as class 2, and idle the main looper so the selection listener runs. Then I check rb_literacy and settle again, since choosing a subject probably triggers a fetch. Tapping iv_pdf should download the file. I check that UpasthitiPDF/Class2_Literacy_Worksheet.pdf exists under external storage and that its bytes, read as ISO-8859-1, contain "Class2 Literacy Worksheet". That proves the right document was chosen and not just that some file was written. The latest toast should be "PDF Downloaded...", and the next activity should be StudentOrTeacherAttendance.

Supporting this needs new imports: Environment, RadioButton, RadioGroup, ShadowDialog, and the activity classes involved. The stub server probably needs routes and seed data for the DCF master, the "sankuldcf" upload and the worksheet PDF; that still needs a look in the stub sources. The test reaches sheet.sp_student_class directly, so that field has to be accessible from the test package.

The edge cases worth pinning down are these: the empty-save refusal, the first-time download versus the cached path on the dashboard, the synced flag being flipped after a successful upload, and the exact output filename built from class and subject.